The drug monographs screen saves its downloaded list over the patient drug information cache instead of keeping its own copy. When a menu opens the screen without saying who it is for, it does not treat the user as a professional. Monographs should cache separately and default to professionals.

Right now DrugMonographs writes the fetched list to drugformulary/DrugInformation.txt under external storage. That is the same name the patient drug information cache probably uses, so whichever screen loads last overwrites the other, and an offline read can show the wrong list. The list should go to its own DrugMonographs.txt. I still need to check whether any offline read path in this class or elsewhere opens DrugInformation.txt for monographs; if so, it has to follow the new name. Separately, `who` has no initializer, so a menu that starts this activity without a MenuDeterminant leaves it at 0, which is neither audience. This screen only serves professionals, so I'll default `who` to 1.

I won't add a per-intent check. Other screens are moving toward passing MenuDeterminant, or isPro defaulting to true, and the simplest match is a field default. If onCreate still reads MenuDeterminant and assigns `who` unconditionally, a missing extra could reset the value to 0, so I need to check that. A test should confirm that the home screen's download writes a DrugMonographs.txt holding the monograph list, that DrugInformation.txt keeps its own separate contents, and that the screen behaves as the professionals' one when opened with no extras.